StorageUtils has collected a set of one-line pass-through methods for the documents and miscellaneous screens. prepareFile, encodeFileName, decodeFileName, isNetworkAvailable, copyForSharing, restoreFile and renameFile each only forward to an existing helper. Worse, restoreFileNames is an empty stub, so anything that relies on it to give vault files their hidden "#" names back silently does nothing. I want the screens to call the real helpers directly and the duplicate names to be gone. restoreFileNames should actually re-hide plain file names under a vault folder and its subfolders, so files are not left exposed under readable names.

Right now MiscellaneousActivity reaches storage through aliases. When opening a file it calls prepareFile, which just runs reverseFileHeader. When moving items it calls encodeFileName, which is toHashedName, and when sharing it calls decodeFileName, which is fromHashedName. The ad check uses isNetworkAvailable, which wraps isNetworkConnected. Sharing goes through copyForSharing, a wrapper for exportFile, and unhiding goes through restoreFile, a wrapper for unhideFile. DocumentsActivity uses renameFile, which only calls moveFileTo. None of these aliases add behaviour. They just double the API surface. The only one that is more than a forwarder is restoreFileNames, and it is an empty body, which is the real bug.

I could keep the aliases and only fill in restoreFileNames. That would leave two names for every operation, and someone will eventually change one and not the other. So I repoint the callers in both activities to reverseFileHeader, toHashedName, fromHashedName, isNetworkConnected, exportFile, unhideFile and moveFileTo, and then delete the forwarders. The call sites keep their existing logic. For example, the move in MiscellaneousActivity still keeps a name that already contains "#" and hashes anything else. Only the method names change. Other callers of the removed names may exist elsewhere in the project and need a search before the methods go.

For restoreFileNames I list FolderPaths.rootDir plus dir and return quietly if listFiles gives null, such as a missing folder or one that cannot be read. It recurses into subdirectories by appending the child name and "/" to dir, so callers probably pass dir with a trailing slash. A regular file is renamed to toHashedName of its name only if its last '.' is past position 0 and the name has no '#'. That skips names that are already hidden, names with no extension, and dot-names like ".nomedia" that have no other dot. The rename stays in the same parent. The result of renameTo is ignored, so a failed rename just leaves that file as it was and the walk continues. Which code paths should call restoreFileNames still needs a look.

A test should build a temporary vault tree with "a.pdf" at the top, "b.txt" in a subfolder, and also "c#pdf", ".nomedia" and "noext". After the call, "a.pdf" and "b.txt" should carry their hashed names, and the other three should be untouched. A second run should change nothing, and calling it on a missing directory must not throw. Behaviour in the miscellaneous screen for opening, moving, sharing and unhiding should stay the same as before.